When the Linux OCR response carries a product's rsd postfix or rpn postfix, the mapped product gets the wrong fields. A postfix overwrites the SKU prefix, or it sets the prefix confidence. Postfixes and their confidences should land in the postfix fields so prefixes stay intact and consumers see correct values.

In the product mapper, the rsd postfix is written to `descriptionPostfix`, but its confidence goes to `descriptionPrefixConfidence`. That overwrites any prefix confidence and leaves the postfix confidence unset. The rpn postfix is worse: it lands in `skuPrefix` and `skuPrefixConfidence`, which clobbers whatever the rpn prefix block just before it set. This looks like copy-and-paste from the prefix blocks. The fix is to point each postfix at its own field, `descriptionPostfixConfidence`, `skuPostfix` and `skuPostfixConfidence`, and keep the same 100.0F confidence and the same null-or-empty guard.

A test should feed a product that has all four of prefix and postfix for rsd and rpn, with different values such as "#" and "N". It should assert that each value and each 100 confidence ends up in its own field, and that the prefix is not overwritten by the postfix. The new transformer test with "rsd_postfix": "F" and "rpn_postfix": "N" is a natural place for this.